The session logs screen tests are fragile, and some of the screen's behaviour has no tests at all. Each test stores a log row and never deletes it. Those rows pile up across tests, so the row under test can end up off-screen and be hard to find or tap. The pull-to-refresh test also needs a particular row to be visible before it can swipe. I want each test to clean up its own data and not depend on where a row lands. I also want coverage for the signed-out "sync now" promotion, which should open sign-up, and for the signed-in "set up vault" promotion for users without a team.

Right now `tappingALogOpensTheViewOnDesktopPromo` and `signedInWithSyncAPullOnTheTableStartsTheFullSync` each call `storeLog` and never remove what they insert. The repository is a singleton reached through `SessionLogsDaoRepository.getInstance()`, so rows probably outlive a single test. Every test also adds another row to the table. `shownIps` only waits until the text exists and then sorts by `boundsInRoot.top`. It does nothing to bring a row into view, so once enough rows build up, tapping "10.0.0.107" can hit a node that is off-screen or not composed. The pull test has the same problem because it starts its `swipeDown` on a data row.

I want the cleanup to be impossible to forget, so I'll add a small helper that takes an IP and a body. It stores the log, runs the body, and in a `finally` deletes that log with `deleteByConnections(listOf(HostConnection(id = id)))`. That depends on `storeLog` returning the id, which I'll need to confirm. Written as an expression-bodied test (`= withLog("…") { … }`), each test states its fixture up front. I could clear the whole table in an `@After` instead, but that would also wipe rows other tests rely on and hide which data a test actually needs. Per-test ownership is clearer.

For tapping, I'll stop assuming the row is visible. I'll wait until a node with `hasScrollToIndexAction()` exists, which is the lazy table, then `performScrollToNode` on a `hasText(ip, substring = true)` matcher, and only then click. That holds no matter how many rows sit above it. For the pull test I'll swipe from something that is always at the top: the date column header (`session_logs_table_column_date`). I'll wait for the header to appear first. Starting the gesture there is a better match for a pull-to-refresh anyway. The stored row still matters because, as I understand it, the table and the promotions only render when there are rows.

Two new tests cover the promotions. Signed out (`setApiKey(null)`), the "sync now" text should start `LoginActivity` for a result with the action "registrationFlowAction". I'll check that through `peekNextStartedActivityForResult` and the `intent` of the next started activity for result, not the plain started-activity queue. Signed in with a throwaway `ApiKey` and no team, "set up vault" should start `NavigationPopUpWhenLargeActivity`. I'll only check the component class, since the destination details live in the navigation extras and I'd rather not pin those.

State leakage needs care. The sync test sets an API key and enables sync, but its `finally` only turns sync back off, so the key stays behind and a later signed-out test could see a signed-in user. I'll add `storage.setApiKey(null)` to that `finally`. The vault test gets the same try/finally around its key. The signed-out test sets the key to null itself and doesn't need to restore anything. Nesting matters: the storage cleanup runs inside the log helper's body, so the log is deleted last, after the screen work is done.

Each IP is unique per test so the substring matchers can't pick up another test's row. The tests should pin down three things: the promo activity class for a tap, the sync service start after a debounced pull, and the activity each promotion starts. The new imports land next to the existing compose-test imports.